Photos taken with a phone camera often come out sideways or upside down when they are turned into a bitmap from their content URI. This happens because the camera records the turn in the image's EXIF orientation tag, and the raw decode ignores that tag. We need a helper in BlockRenderUtils that takes the decoded bitmap and returns it upright, so previews and uploads look the way the user took them.

BlockRenderUtils currently only records block text for rendering. Nothing in it looks at image metadata. A bitmap decoded from a camera URI keeps the sensor's pixel layout, and the real orientation sits only in EXIF. I'll add a static function that takes a Context, the Uri and the already-decoded Bitmap. It opens the stream through the contentResolver, reads TAG_ORIENTATION with android.media.ExifInterface, and maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. It then builds a rotated copy with a Matrix and Bitmap.createBitmap with filtering on. I mark it @JvmStatic because Java callers probably use it.

Rotation alone is enough here. Mirrored or transposed orientations fall through and return the bitmap unchanged, the same as ORIENTATION_NORMAL. So do a null stream and an IOException, since a missing tag should never break rendering. The caller still owns the original bitmap, and when a rotation happens it also owns the new copy. I should check whether callers recycle the original.

Tests should check each of the three rotations: a 90 or 270 turn swaps width and height, while 180 keeps the size but flips the pixels. They should also check that the normal, unknown and unreadable cases return the very same instance. Call sites that decode picked images still need to use this helper.